CacheEditor's Coil disk-cache path talks to Coil's internal cache through names that say nothing: the class `coil.disk.a_2`, its field `p`, and its static method `a`. Anyone reading `file()` or `commitEdit()` cannot tell what the editor needs from the cache, and the code is tied to names that may not hold steady. The editor should instead depend on a small, clearly named view of the cache that gives its file system and a way to complete an edit. Behaviour should stay exactly as it is.

Right now the Coil constructor of CacheEditor keeps `coil.disk.a_2` as `owner`. `file()` casts `owner` back to that type, marks the dirty flag for the index, takes the entry's dirty file, and reads `cache.p`. It uses that object's `exists` and `sink` to create an empty file when none exists. `commitEdit()` does the same cast and, if this editor is the entry's `currentEditor`, calls the static `coil.disk.a_2.a(cache, this, success)`. From how they are used, `p` is probably the cache's okio FileSystem and `a` probably completes the edit. The names don't say so, though.

I plan to add an abstract `CoilDiskCache` in app.cache. It has an abstract `fileSystem` of type okio FileSystem and a protected `complete`. A static `completeEdit` forwards to `complete`, so the call site in `commitEdit` keeps its static form. The constructor parameter and both casts switch to this type. Renaming the local `policy` to `fileSystem` makes `file()` read plainly. I keep the lock on the cache object, the `done` check with its "editor is closed" message, and the stale-editor rule unchanged. I prefer this to renaming references in place, because the editor then depends on only the two things it actually uses.

The concrete cache that builds these editors, and anything that passes it to the constructor, still needs checking. It has to extend `CoilDiskCache` and supply `fileSystem` and `complete`, or the call to the constructor will not compile. A test should check three things. `file()` creates an empty file and sets the dirty flag. A second `commitEdit` fails once the editor is closed. A stale editor closes without calling `completeEdit`.